When every attempt to open a settings screen fails, the launcher tries to show a "no app found" dialog. If the caller is not an Activity, that dialog is built on a non-Activity context. A Fragment with no context gives a null one. Either case can break instead of telling the user. The user should always see the message, by whatever means the context allows.

In the last catch block of `SettingsLauncher`, I resolve a Context from the caller. An Activity is used directly. Another Context is used as is. A Fragment yields `getContext()`. Anything else falls back to `BaseApplication.getInstance()`. Then I always build an `android.app.AlertDialog` with `bl_no_app_found`. That is a problem in two ways. A Fragment that is not attached returns null from `getContext()`, so the builder gets null. A non-Activity context such as the application instance cannot host a window like a dialog, so `show()` is likely to throw. An exception thrown from this catch block would escape the method instead of returning false.

My plan is to replace a null context with the application instance. I show the dialog only when the resolved context is an Activity, and otherwise show the same string as a long `Toast`. A toast needs no window token, so it works from the application context. I also update the comment to describe this. The method still returns false in every case, so callers see no change. Tests should check three callers: a detached Fragment, a plain non-Activity Context, and null. Each should produce a toast and return false without throwing. An Activity caller should still get the dialog.